On the house detail screen, the three info rows each show a value and an icon, but their caption text cannot be set from code. The captions should be settable per house, so each row can carry a label that fits the data it shows.

HouseDetailActivity binds tvContent1 through tvContent3 and ivIcon1 through ivIcon3 through ButterKnife, so the activity can set each row's value and icon. It holds no reference to the caption text of each row, which leaves any label fixed in the layout. The fix I favour is to give each caption a view id in the layout, probably tv_label_1 to tv_label_3, and bind them as tvLabel1 to tvLabel3 next to their content and icon fields. That matches the existing @BindView pattern. Calling findViewById by hand would break that pattern.

The layout needs those ids, or the build will fail, because the @BindView annotations reference R.id constants that would not exist. I still need to check which code fills the rows so the labels get set together with the values. A test should open the detail screen and confirm that each label shows the expected text.